Checking for a new version requests update info from the Play update manager again, even though that info was already requested when the service was created. The check should use the info fetched at construction instead of making a second, redundant request.

In init, the service creates appUpdateManager and stores appUpdateManager.appUpdateInfo in appUpdateInfo. The comment there says both checkNewVersion and requestUpdate request a fresh task on each call. The method that attaches the success and failure listeners, probably checkNewVersion, overwrites appUpdateInfo with a new task before adding them. So the task started in init is never read by the check and only adds an extra request. I will stop reassigning the field in that method so the listeners attach to the task from init. I will also reword the init comment: checkNewVersion reads this task, and requestUpdate still requests a fresh one each time.

The main edge case is timing. The init task may already be done when listeners are added, and they should still fire then. That is standard Task behaviour, but I should confirm it for this API. Repeated calls on one instance will now all get the same cached result. The task may have failed, and then every later check on that instance fails as well. I accept both, because requestUpdate still fetches fresh info. A test should pin down three things: one info request per instance for the check, the callback firing when the task completed before listeners were added, and the callback getting false on failure.